When the device loses its network connection, the leaderboard screen, the leaderboard help screen and the action-points help screen can close on their own when the user switches tabs or opens them. They should stay open and usable offline, so people are not suddenly thrown out of what they were reading.

Today the leaderboard screens probably treat a failed network request as fatal. The leaderboard loads its tabs from the server, and after that each page fetches its own data. If that fetch fails with no connection, the failure path seems to finish the activity rather than just telling the user. The help screens that load point tables likely share the same handling. Sibling tests elsewhere in this change follow the same idea: the RSVP form and the photo screens must stay open offline and tell the user to check their connection, and the city search must stay open offline. So the fix is to make those failure callbacks report the error and leave the activity alone. I still need to check where LeaderBoardActivity, LeaderboardHelp and LeaderboardPointsHelp handle errors.

The test has to reproduce the real sequence. It signs in and waits until all 19 tabs have loaded while still online, so that tab setup itself is not what fails. Then it goes offline and moves the ViewPager to a later page (index 5), which forces a fresh fetch. It opens both help screens, settles the main looper, and asserts that none of the three activities is finishing. I check isFinishing rather than the dialog text, because closing the screen is the specific behaviour that has to stop.